The menu selection action keeps the effect menu in step with the panel's preset, direction, type and slope choices. It reads the current style code from the panel under a name that no longer matches how the panel refers to that value: the panel is written through setStyleIndex, but read here as a selected code. The panel side is being renamed, along with related naming elsewhere in the project, so this class has to follow or it will not build. The menu must behave exactly as it does now, with the same selections kept or cleared for every code range.

Today syncSelection and syncSelectionRange read panel.selectedCode everywhere. syncSelection checks whether it is -1 and, for direction 2, selects 103 in the menu and calls panel.setStyleIndex(103). syncSelectionRange then walks fixed bands: exactly 104; 101 up to but not including 104; 105 to 108; 109 to 112; 113 to 116; and 117 to 120. For each band it checks the preset, direction and slope indices, and the type index in every band except 104, and either selects an entry in panel.effectAction or clears the selection with setSelected(false).

The trouble is naming. The value is written through setStyleIndex, but this class reads it as selectedCode, so a reader has to work out that the two are the same thing. The panel's field is probably being renamed to styleIndex to match its setter, and this file has to move with it. Nothing in the checks themselves needs to change.

I want a plain rename: every read of panel.selectedCode becomes panel.styleIndex. That includes the two places in the 113 to 116 and 117 to 120 bands that pass the code straight back into effectAction.setSelectedIndex. I could have kept a getter under the old name on the panel so this class stays as it is, but that keeps two names for one value, which is the thing I am trying to get rid of. Changing the reads here is small and keeps the logic identical. Still, I need to confirm that setStyleIndex really writes the field this class will now read. If it does not, setting 103 in syncSelection would no longer feed the range checks that follow.

The comparisons have to stay exactly as they are. The 101 band is half-open (below 104), while the other bands include both ends. 104 is handled on its own, with preset 2, direction 6 and slope 15. The 117 to 120 band is only entered when slope is 14, so with any other slope a code in that band stays selected as it was. I am not changing that here. The -1 sentinel in syncSelection keeps its meaning of no style chosen yet. The Chinese comments stay as they are.

Other call sites in the project are being renamed at the same time. For example, AutoFilter now calls sheet.setCellEntry where it used to call setCellStyle. I still need to search the project for any other reader of selectedCode so nothing is left on the old name. A test should set panel.styleIndex to values in each band and at the band edges (100, 101, 103, 104, 105, 108, 109, 112, 113, 116, 117, 120), with matching and non-matching preset, direction, type and slope values. It should then assert which index effectAction ends up selected, or that it was cleared. A further case should start from -1 with direction 2 and check that the menu and the style index both end up at 103.